The class that holds the saved game in progress is named and documented as if it stored local high scores. Its accessors are getMode, getTitle, getLabel, getCount, getDuration and getIndex, but callers actually use them for the grid row: the row id, the grid letters, the words found, the in-progress flag, the countdown and the current score. Anyone reading the game screen or the tests has to keep that mapping in their head, which invites mistakes. The class should describe the game-in-progress row honestly, so calling code and tests read the way they behave.

Today PlayerRecord has six fields: mode, title, label, count, duration and index. The Javadoc calls it a store of "local user's scores". The code that uses it treats it as something else. In AffichageGrille, getMode() becomes gameId. The generated letters go into setTitle. The running score is read with getIndex() and reset with setIndex(0). The found-word list starts empty through setLabel(""). In GridTest, the object comes back from db.getGrid(), and the assertions check getTitle against the letters, getIndex against 0, 9 or 65, and getLabel against "" or the found word plus a trailing space. The data and behaviour are fine; only the names and comments are wrong.

The cause is naming that does not match what the fields hold. The same problem shows up in the sibling holders being fixed alongside this one. GameStats is the preference row, where getWordsFound is really the duration choice, getScore the language and getStreak the mode. The tip row uses getCoins and getStars for the second tip and the third tip's counter. I will use this mapping for PlayerRecord: mode becomes id, title becomes letters, label becomes foundWords, count becomes inProgress, duration becomes countdown, and index becomes score. I take the names from the columns they mirror. The getter comment on the id will say it is written back to _id by the grid update, which is what the caller relies on.

I could rename the class itself, for example to something grid-specific, since PlayerRecord still suggests a score entry. That would touch every declaration and import across the project for a cosmetic gain. So I keep the class name and only make its members and class comment honest. I also keep every field type and method signature shape. setInProgress still takes an int and getInProgress still returns a long, as setCount and getCount did, so existing call sites keep compiling once renamed and no database mapping code changes its types. The method order in the file stays as it is, so the change remains a pure rename of names and comments.

There is no behaviour change, so the edge cases are about not mixing up the mapping. The two int-backed values that are easy to swap are score and inProgress. Score was index and inProgress was count. If either is crossed, the score label on the grid screen would show the in-progress flag. The countdown setter still performs no checks on sign or unit, and I keep that comment so nobody assumes otherwise.

Every caller has to move to the new names together. That covers AffichageGrille for the score display, gameId and the initial letters, score and found words. It covers GridTest for the grid assertions, and it probably covers the database helper that fills and writes this row in getGrid and the grid update. The settings screen or any dialog that called updatePlayerRecord with getMode as the key also needs a look, because the old comment pointed there. GameStats and the tip holder get the same treatment in parallel, so the screens read getDuration, getMode, getLanguage, getSecondTip and getThirdTipCounter.

The tests should pin the grid row through the new names. Right after a game starts, getLetters equals the generated letters, getScore is 0 and getFoundWords is empty. After one valid word, getScore is 9 and getFoundWords is the word followed by a space. After the bonus sequence, db.getGrid().getScore() is 65 and matches the on-screen score. Those assertions already exist under the old names, so keeping them passing confirms the mapping is right.